The unmatched-branch fallbacks in ComposeHelpers call an opaque helper, ve1.d(). It fires when the initial or current alpha index, the offset toggle, or the color state index falls outside the handled values. Elsewhere in the project the same "no branch matched" failure goes through a readable helper, and the old names differ from file to file. Readers can't tell what ve1.d() does without digging. Every one of these fallbacks should go through one consistently named, self-describing throw helper, with behaviour unchanged.

In ComposeHelpers, each state-driven value falls through to ve1.d() followed by return when its index isn't one of the handled cases. That covers the if/else chains for initialAlpha, currentAlpha, initialOffsetFraction and currentOffsetFraction, and the default arms of the switches that pick color2 and color3 from the transition fields. The name says nothing about intent. The same project-wide work is moving NullChecks.noBranchMatched, Exhaustive.fail and the ve1 calls elsewhere onto ThrowHelpers. So the right target here is ThrowHelpers.noBranchMatched(), not a new local helper or an inline throw. Inlining a throw would also change control flow, because the trailing return statements would become unreachable.

The change is a pure call-site swap. The surrounding structure stays as it is: the composer.end(false) calls after the alpha and offset chains, the return after each fallback, and the case values 0, 1 and 2. Whether ThrowHelpers.noBranchMatched() throws the same exception type as ve1.d() still needs a check. I'm treating them as equivalent "no branch matched" failures, and if the message or type differs, any tests asserting on it would need updating. Other ve1 members (v, l) map to different ThrowHelpers methods elsewhere, so I map ve1.d specifically to noBranchMatched. I should grep the rest of this file for remaining ve1 references before dropping any import or dependency.

A test should force an out-of-range index, probably an enum ordinal of 3 or more if one can be constructed, into these paths. It should assert that the same failure as before surfaces and that indices 0 to 2 still pick the same alpha, offset and transition colors.